The promo banner composable reaches its column scope through an unclearly named type, `x.u_2`, and an opaque method, `a(true)`. That makes the layout hard to read and inconsistent with the other screens. It should use the standard Compose column scope, with the banner's layout unchanged.

Inside `PromoBannerKt` the banner picks up a singleton through `x.u_2.a` and treats it as a column scope. It calls `a(true)` on it to get a modifier, then passes that to `l1_2.b` with `1.0F` before building a centered box measure policy. Nothing in the name says this is the column's weight modifier, so a reader has to guess. The other screens are moving to `androidx.compose.foundation.layout.ColumnScope` at the same time: the quiz cards, the challenge layout, the context menu and the permission sheet. Keeping one holdout here would leave two ways of spelling the same scope.

I import `ColumnScope`, take `ColumnScope.INSTANCE` and call `weight(true)` where `a(true)` was. The `true` argument must carry the same meaning for the weight call, so I check that before relying on it. The `l1_2.b` call with `1.0F`, the `Alignment.Center` box policy and the composition-local handling stay as they are. Any other `x.u_2` uses further down this file still need a look. A test should check that the banner still fills its weighted share of the column and keeps its content centered.